Our Robolectric test host has no way to hand a link, such as one for the activity feed, to an already-running app. Because of that, we can't cover screens reached by deep link. We need tests that open a link in the live app the way a tap elsewhere on the device would, then check the screen.

Right now AppHost.start builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the activity. After that, a test can only drive it through the view tree. The activity-feed test has to log in first and then follow "tortarix://activities". Relaunching with a data intent would throw away the logged-in activity. A link tapped while the app runs reaches MainActivity as a new intent anyway. So I'll deliver an ACTION_VIEW intent built from the parsed URI through the instrumentation's callActivityOnNewIntent on the existing activity, and then call idle() so the resulting navigation and network work settle before the test looks at the screen.

This probably depends on MainActivity handling onNewIntent and routing the link. That still needs a look. The test should pin down that both seeded activities appear after opening the link. It should also check that the feed was fetched with GET /v1/activities/global returning 200.